Two problems in the app's post screens. On the Instant tab, liking a post raises its count, but the remembered like does not seem to match the post it was given to. Tapping the heart again should undo the like and leave the saved likes empty. Separately, the Categories slideshow keeps rescheduling itself every few seconds even when there is no pager to advance, so the main loop never goes quiet. I want liking and unliking to round-trip cleanly, and the slideshow to stop for good when it has nothing to show.

In Instant_Items_RecyclerViewAdapter, onBindViewHolder decides whether to draw the liked heart with checkLike(Integer.toString(position)), so it asks about the row index. The saved like list in the "beltato" preferences under Post_Inst_Like is probably keyed by the post's id. After liking row 1, whose post id is "2", the lookup for "1" probably misses, and the next tap likes again instead of unliking. I'll switch the check to data.get(position).id. I still need to confirm that the tap handler adds and removes by the same id.

In Categories_RecyclerViewAdapter, runnableCode calls repeat() first and then handler.postDelayed(this, 3600). When there is no pager, repeat() is meant to cancel the loop, but the cancel runs before the new post exists, so the runnable re-arms every cycle forever. The smallest fix is to swap the order: post the next step, then call repeat(), so its cancel removes that step. I prefer this to adding a separate "stopped" flag, because the cancel path in repeat() already exists and only runs at the wrong moment.

The tests in PostsTest should pin both fixes. The existing like test becomes likingAnInstantPostRaisesItsCountAndUnlikingForgetsTheLike. It keeps waiting for follows to reach "2" on the server row, then asserts Post_Inst_Like equals ["2"]. It then taps again and expects []. The new slideshow test builds the adapter on a bare Activity with no pager and idles the main looper for 4 seconds, past one 3600 ms cycle. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. This probably depends on the constructor posting the first run, which I should check. The test needs imports for SharedPreferences, Looper, Duration and the Categories adapter.